The adapter helpers in this class are part of a project-wide warning cleanup. They name the header-wrapper adapter type fully qualified in the type check but by its short name in the cast right after it. That inconsistency is noise. The goal is tidier, consistent code with no change in behaviour.

Both getItemListAdapter and getBlogListAdapter get the adapter from the ListView. They check whether it is a HeaderViewListAdapter and, if so, unwrap it with getWrappedAdapter before casting to the expected adapter type. The instanceof check spells out android.widget.HeaderViewListAdapter, while the very next cast uses the bare HeaderViewListAdapter. Since the bare name already compiles, the type must already resolve here, probably through an import. So the qualification is redundant and only makes the two helpers read inconsistently. The same pass elsewhere removes explicit Integer boxing, a doubled semicolon, a redundant View cast, an unused SDK variable and a duplicated footer colour call.

I'm switching the check to the short name rather than qualifying the cast too, because shorter is the form the rest of the method already uses. It is the same class, so nothing changes at runtime. A wrapped adapter still gets unwrapped, an unwrapped one still falls to the else branch, and a mismatched wrapped adapter still throws ClassCastException as the comments say. A test should pin exactly that: with a header view added, each helper returns the wrapped adapter, and without one it returns the adapter directly.